When the user swipes or taps on a ClickableViewPager, an attached touch listener and the pager's own gesture handling miss most of the gesture once the pager takes over the touch. Move, up and cancel events go unreported, so taps and other gestures are not recognized reliably. Every event of a gesture should reach them.

Today the touch listener and the GestureDetector are probably fed from onInterceptTouchEvent, which then defers to super. That works while the pager is only watching children. But once ViewPager handles the gesture itself, for example after it starts dragging or when no child consumes the touch, later events go straight to onTouchEvent and skip interception. The listener and detector then see an ACTION_DOWN and nothing after it, so taps and other gestures are not detected. I plan to override onTouchEvent and forward each event except ACTION_DOWN to onTouchListener (when set) and to gestureDetector, then return super.onTouchEvent so paging behaves as before.

The catch is the down event. It has already gone through interception, so I skip ACTION_DOWN here to avoid reporting it twice, which could upset the detector's state. Events that go through both interception and onTouchEvent might still be reported twice, and that needs a check. A test should start a drag and confirm the listener receives the move and up events exactly once, including the down.